The web feedback overlay has two bugs. First, a barcode shape whose point count is not a multiple of four loses its trailing points: they are never closed into a drawable group, so the extra outline is not drawn. Second, the serial cutout setup sends the cutout's normal stroke colour as its feedback stroke colour, and it does so even when no feedback colour is configured. The configured flashing colour therefore never appears. Trailing points should be drawn, and the feedback stroke colour should come from the configured value.

In JSUtil's polygon serialisation, each point is appended as an array entry, and a group is closed with "]}," only when (i + 1) % 4 == 0. With six points, the first four form a group. The last two are opened but never closed, so the script is malformed or the partial shape is ignored. The simplest fix is to also close the group when i == polygon.size() - 1. This works for counts that are multiples of four, because the % 4 condition already catches the last point and the two conditions share one if, so the group is not closed twice. The trailing commas stay valid in JavaScript array literals. The serial config builder has a plain copy slip: it checks cutoutConfig.strokeColor and writes strokeColor again as feedbackStrokeColor. It should check and write cutoutConfig.feedbackStrokeColor.

In FeedbackPageTest, I'll send a six-point shape and assert that the page contains "moveTo 20,20" and "lineTo 30,30", which shows the trailing pair is drawn as its own shape. For the colour fix, I'll build a CutoutConfig with strokeColor 0099FF and feedbackStrokeColor FF0000, call setupSerialConfig, and assert that the output contains "feedbackStrokeColor:'FF0000'". The parallel setup path probably needs a look for the same slip.